In the article list, a row sometimes shows the wrong text: the summary of a different article, or a summary where the title should be. This happens when rows are recycled during fast scrolling or when the list changes. The deferred check that swaps a one-line title for the summary has to apply only to the article the row still displays, in both row layouts.

In onBindViewHolder, both ViewHolder1 and ViewHolder2 set msg.text to the bracketed title. They then post a runnable that checks lineCount once layout has happened. If the title fits on fewer than 2 lines, the runnable replaces it with list[position].getMsg(). That runnable runs later, and by then the holder may already be rebound to another article. Then the old runnable writes the first article's summary over the new one's title. It also reads list[position] lazily, so if the list has been replaced, the index can point at a different entry or even be out of range.

My fix captures the bound item in a local val and puts it on msg.tag at bind time. The runnable acts only if the tag is still that same instance (identity check with ===), and it uses the captured item instead of indexing the list again. I considered removing pending callbacks from the view, but a tag guard is simpler and also covers reposts. I'm leaving the image loading and click handling as they are. A test should rebind one holder to a second item before the posted runnable runs, and assert that the second item's text is not overwritten by the first item's summary.